The migration status needs to report, for each book, whether it is due for migration now and whether it is currently failing and waiting to retry. That report must agree exactly with the scheduler's own pick of due books. The counting helper should work on any collection, not only an ArrayList. Due books should come out in a fully stable order, with no unclear tie handling.

Today `selectDueBooks` keeps books that are fully downloaded and whose `nextRetryAt` (0 when there is no record) is at or before `now`. It sorts them with `ChainedComparator(0, BookComparator())`. I can't tell what the leading 0 does, and books that compare equal have no clear tiebreak. I'll sort by `BookComparator` and then by `fileId`, so the order is fully stable. The cast to `Comparator<DrmV1MigrationBook>` is probably needed for `thenBy` to infer the type; I should confirm `BookComparator`'s declared type. `countMatching` is an extension on `ArrayList`, so callers holding a map's values or any other `Iterable` can't use it. Turning it into a plain function that takes `items: Iterable<T>` fixes that. Every existing receiver-style call has to be rewritten, which still needs a look across the project.

For the status, I want the due check to be the same predicate as `selectDueBooks`' filter, gated on a `ready` flag from `isScheduleReady`. Copying the filter could let the two drift apart, so the test should check they agree. "Failing" means the book has a record, its `lastOutcome` is in `failedStatuses`, and `nextRetryAt > now`. A book with no record is not failing. At exactly `nextRetryAt == now` the book is due and no longer failing. Tests should pin that boundary, the tie order by `fileId`, and counting over a non-ArrayList collection.